The view-holder creation code in FeedAdapter is hard to read because of its placeholder names. The view-type parameter of onCreateViewHolder is called `i`. The inflated views are called `v1`, `v2` and `v3`, one per branch. The click-wiring helper takes its view as `v2`, which only makes sense if you have just read the caller. Anyone tracing which layout goes with which view type, or which view the comments callback receives, has to decode these names first. The code should use descriptive names and behave exactly as it does now.

onCreateViewHolder branches on an int named `i`. For VIEW_TYPE_PROGRESS or VIEW_TYPE_LOADER it inflates progress_item into a ProgressViewHolder. For VIEW_TYPE_DEFAULT it inflates item_feed, wraps it in a CellFeedViewHolder and passes it to setupClickableViews. For VIEW_TYPE_AD it inflates item_adview into an AdViewHolder. Any other type returns null. Each branch names its view with a numbered local: `v1`, `v2` or `v3`. setupClickableViews inherits `v2` as its parameter name. Its btnComments listener captures that view and passes it to onFeedItemClickListener.onCommentsClick along with getAdapterPosition(). The numbering carries no meaning. Worse, inside the anonymous listener the captured `v2` sits right beside the onClick parameter `v`, which invites a mix-up.

I'll rename `i` to `viewType`, the name RecyclerView itself uses for this argument. Each branch-local view becomes `view`. Each branch declares its view inside its own block, so a shared name in separate blocks is legal and reads as intended. The setupClickableViews parameter becomes `view` too, and the onCommentsClick call uses it. Inside the listener, `view` is the inflated item and `v` is the clicked button, which is clearer than `v2` against `v`. I'm not changing the null return, the branch order or how the position is looked up. Those are behaviour questions for a separate change.

Other files get the same treatment. `enableActiveStep` becomes `isStepFinished` and `isStepActionAlreadyDone` becomes `isWelcomeStep` in KeyboardSetupFragment, and enableStep's parameter becomes `finished`. `featuredFragment` becomes `feedFragment` in MainActivity. UpgradeRunnable becomes SignUpRunnable, and `sSLContext` becomes `sslContext`. These are all local or private renames, so nothing outside each file should need updating. I'll still search the rest of setupClickableViews for any other reference to `v2`. The btnShare listener and anything after it probably use the same parameter.

A test can't observe a rename, but existing adapter tests should still pass. Each view type should still map to its layout and holder class. An unknown type should still yield null. A comments click should still hand the inflated item view, not the button, to onCommentsClick.